The context menu popup (for example the one from a long press on the tablet tab bar's add button) does not show its entries as labelled rows that can be tapped. Each entry should appear as a row with its label, and tapping it should run that entry.

Today the controller builds the menu, sets its anchor, item listener and dismiss listener, and then passes the raw PopupItem list straight to menu.setItems. The popup probably expects ready-made views, so nothing readable or tappable comes out of it. onItemSelected also needs to get the original item back from whatever was tapped. Rather than teaching the popup about PopupItem, I build the rows here. I inflate ResourceIds.listPopupItemLayout against menu.getItemContainer() with attachToRoot false, so the container's layout params apply without adding the row twice. I set the row's text from the item's iconResId; the field name is unclear, but it holds the label's string resource. I tag the row with the item so the selection callback can recover it.

The lists are raw types, so I need a cast when iterating. I need to check that the popup's click path hands the view's tag to onItemSelected. A test should long-press the tab bar's add button, find TextViews in the item container by text such as "Close other tabs", "New tab" and "Close all tabs", and click them. It should then check the tab count and the active tab after each pick.